In the stamp offer list adapter, the image cell's layout parameters are built with the raw literal -1 for width and height. A reader has to know that -1 means "match parent," and the comment has to explain it. The size intent should be readable on its own, with no change in behavior.

In getView, each stamp offer gets a freshly built OfferImageView. It is tagged with stampOffer.id and given a ViewGroup.LayoutParams constructed as (-1, -1). The comment above it says that -1 is MATCH_PARENT, which shows that the bare number is not self-explanatory. The value is right, but anyone scanning or editing the adapter has to stop and decode it. It would also be easy to mistype it as a size or confuse it with WRAP_CONTENT (-2).

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer needs to explain the number. The constant has the same value, so layout doesn't change. I'm keeping the base ViewGroup.LayoutParams type and not switching to a container-specific params class, because that would be a behavioral change beyond this cleanup. The inflate-every-time approach with no convertView reuse stays as it is. No test needs to change, though a quick check that the cells still fill their grid slots is worthwhile.